When the ticket issue for a paid order fails, the order detail gives the user no explanation. Someone who paid for a G101 seat and never got a ticket cannot tell that a passenger's ID number was wrong, or that the fare is going back to them. The detail screen for such an order should say that issuing failed, give the server's reason (for example, that the passenger's document number is wrong and the fare will be refunded the way it was paid), and offer a way back. The test setup needs to support both valid and faulty passenger IDs.

The shared helpers in `TicketTest` always write hard-coded resident numbers. `book` puts "110105194912310029" into every ticket. `passenger` builds "11010119900101123" plus the name's length, so it is only roughly a resident number. This was fine while nothing checked the number. To test a failed issue I need the mock server to refuse some orders, and an ID check is the obvious trigger, probably a check-digit test on the 18-digit number. Under that check, both of today's fixed numbers would probably fail. Every existing test that books or lists passengers would then start failing to issue, for reasons unrelated to what it tests.

So I give `book` a named parameter `id` that defaults to "11010519491231002X", a well-formed number ending in X, and use it for each ticket's `documentNo`. The `passenger` helper gets the same valid number instead of the length-based one. A named default is better than a second booking helper or a separate flag. Existing calls such as `book(member, "张三")` compile unchanged. A test that wants a bad ID passes it directly, and the old "…0029" value becomes that bad ID. All passengers in one `book` call share the same `id`. That is fine for now, but a test that needs one good passenger and one bad passenger in the same order would need a different shape.

The server-side rejection and the app's failure text are outside this file, and I still need to check how the mock decides a number is wrong. The new test in `TicketOrderTest` books "张三" with "110105194912310029", marks the order paid, opens the next screen from the detail, and pins the exact text: "出票失败 乘车人张三的证件号码有误，出票失败，票款将原路退回 返回". I also need to run the existing order tests to confirm that the valid default keeps them issuing normally.